The start test boots the app entirely by itself: it starts the stub server, clears the cached adapter, finds the manifest's launcher activity, builds it and idles until the catalog arrives. More test classes are coming that need exactly the same start, covering the main screen, categories, grids, the unlock overlay and a Japanese-locale passcode screen. Copying that setup into each one invites drift. All these tests should start the app the same way, so the start test should rely on that common start rather than its own copy.

Right now launcherLoadsCatalogAndShowsFirstCategoryGrid calls StubServer.start(), nulls VideoStampAc.adapter, and asks the package manager for the launch intent. It resolves the component's class name to an Activity subclass, runs Robolectric.buildActivity(...).setup(), and then calls Idle.until on "the catalog" until the LoopViewPager has an adapter and at least one child. Most of the new tests (MainScreenTest, JapaneseTest) need the same start, and some also need to wait for a pager page or read the next started intent. So I am moving this into a shared AppTest helper. Its startMain() does the same steps and returns the ActivityController. Returning the controller rather than the activity leaves room for tests that need to drive the lifecycle further, and here I just call get() and cast to VideoStampAc.

In this test I drop the inline start code and the imports it alone used: Activity, Application, Intent, Callable, StubServer, Robolectric and RuntimeEnvironment. I keep the later assertions on sectionArray and the grid, along with the bitmap dump. The pager local no longer needs to be final because no anonymous class captures it now. The helper carries its own until with a 20-second timeout. Whether Idle is still used anywhere needs a look before anyone removes it. The test should still pin down that the launcher found through the manifest is VideoStampAc and that the catalog's categories load before the grid is inspected.